The generated binding classes for our layouts, including DlgUserCenterNoticeBinding, expose their static factories as bindView and inflateView. Every other binding class anyone on Android knows uses bind and inflate, and callers and sample code written that way fail to compile against these classes. We want each binding class to offer the standard static names: bind(View), bind(View, component), and the four inflate overloads, with the same parameters and behaviour as today. That way fragments, dialogs and adapters can use the usual data binding idiom, and the classes stay consistent with DataBindingUtil conventions.

Today DlgUserCenterNoticeBinding has two bindView overloads and four inflateView overloads. The one-argument bindView and the one- and three-argument inflateView pass DataBindingUtil.getDefaultComponent() to the deprecated overload that takes a component. The deprecated bindView casts the result of ViewDataBinding.bind(component, view, R.layout.dlg_user_center_notice). The deprecated inflateView forms call ViewDataBinding.inflateInternal with that layout id, either with the given root and attachToRoot or with null and false. The logic is fine. The only problem is the names, which differ from the bind and inflate signatures that callers expect from a ViewDataBinding subclass.

I will rename the methods in place and keep every signature, annotation and body unchanged. That includes the @Deprecated marks on the overloads that take a component and the @NonNull/@Nullable annotations. The delegating calls inside the class also have to use the new names. Otherwise bind would call a bindView that no longer exists. One point needs care: a static bind(View, Object) on the subclass next to the inherited static ViewDataBinding.bind(Object, View, int). The bodies call it qualified as ViewDataBinding.bind, so resolution stays unambiguous because the arity differs and the class is named. I will keep that qualification.

I could keep bindView and inflateView as deprecated aliases for source compatibility. But the sibling binding classes, ItemPersonalNewBinding, FragmentRentingBinding and RecyclerMapListBinding, get the same plain rename, and consistency across all of them matters more. Any project call sites that still use bindView or inflateView have to be updated in the same change. I still need to search for those across activities, fragments, dialogs and adapters.

For tests, I want a check that DlgUserCenterNoticeBinding.inflate(inflater) returns a binding whose root comes from dlg_user_center_notice. I also want a check that bind on a view inflated from that layout gives back a DlgUserCenterNoticeBinding, and that the three-argument inflate with attachToRoot false leaves the root without a parent. A compile-level check that no bindView or inflateView references remain would catch missed callers.